Callers across the app still create loggers through a static factory on the LLog type and fetch the application singleton through UYBApplication.getInstance(). Both access paths have been reworked. BitmapCache and its sibling classes need to follow the new ones so the project compiles and logs consistently.

BitmapCache builds its static LOG through LLog.getLogger and takes its static resources from UYBApplication.getInstance().getResources(). That is the same pattern used in NotificationFactory, StoreSelector, GradientHelper, LockScreenController and the other callers. The logger factory now lives in LLogImpl, and LLog in co.syvizo.m.application.log.loggers is what callers hold. The application accessor is now UYBApplication.get(). I am switching each call site to LLogImpl.getLogger and UYBApplication.get() and keeping the declared type as LLog. That lets fields stay typed against the interface rather than the implementation.

BitmapCache has no LLog import at the moment, so it needs imports for both LLog and LLogImpl. Any other file missing them needs the same. DeviceLocaleHelper passes SurveyController.class to the logger. That looks odd, but I am leaving it alone for now. Files that are not yet migrated still need a look. The real test is a clean compile plus a smoke check that BitmapCache's static initialisation still resolves resources.